The video detail page plays the opened video and lets the user pick episodes, but it never shows the video's comments or other videos of the same type. Users should see both lists when they open a video, so the page feels complete and offers related content to watch next.

Today VideoDetailActivity only calls breakPublic on its AEProductFramework view model in setupAfterFrame. When keywordIndexView delivers the video, it fills the episode list and plays the first episode. Nothing asks for the comments or for videos of the same type, so mergeCacheWeight and guessItems are probably never filled. The view model already seems to offer loaders for both. I plan to start the comment load with syncDeadlock(true, vodId) right after breakPublic. The same-type load needs the video's type pid, which exists only after the detail result arrives, so I will call testToPointsDuration(video.getTypePid(), "", "") at the top of the keywordIndexView observer. That call goes before the early return for an empty play list, so a video with no episodes still gets its related videos. I also need to update the class comment.

The existing test opens video 4 and checks the episodes and the picked episode's play URI. I will extend it to wait until mergeCacheWeight and guessItems each hold two entries. The fixture data for video 4 probably needs a look to confirm those counts. Both loads are asynchronous, so the test uses await rather than asserting straight away.